In the unused-vouchers list, when a load-more request fails or is cancelled, the page counter stays advanced. The next scroll then asks for the following page and skips one. A failed or cancelled load-more should leave the next attempt requesting the same page again.

Right now the callback's onFailure and the cancel handler just stop both the refresh and load-more indicators on srVouNotused. The existing comment says they can't tell refresh from load-more, so nothing else happens. The page counter is probably incremented before the load-more request is sent, so after a failure it already points past the page that never arrived. The next load-more skips a page. But both handlers receive requestCode, and load-more requests are tagged "myVoucherNotUsedLoadMore", so the two cases can in fact be told apart.

I'll keep stopping both indicators as before. I'll add a page decrement only when requestCode equals "myVoucherNotUsedLoadMore", using the constant-first equals so a null code is harmless. A refresh failure leaves page untouched, since refresh probably resets it elsewhere. I also need to correct the outdated comment. I should still confirm that the increment really happens before the request and that the success path doesn't decrement too. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh doesn't change page.